In the play test that flicks a pygmy at the volcano, the wait for the flick meter's frame can go wrong. The expected frame is worked out once, from where the pygmy stands right after the double tap. It should follow the landing spot the game actually uses while the test waits, so the test taps FIRE on the right frame and reliably sees the fall.

Right now, once the double tap selects the pygmy for flicking, the test reads the pygmy's miaDimensions a single time. It takes the middle x (d[0] + d[4] / 2), scales it by ten over _GAME_BACKGROUND_W_, turns that into a "standing" slot, and maps the slot to one frame number. The waitFor closure then compares getCurrentFrame against that fixed frame. Two things can differ from the game's own figure: my division, and the position if the pygmy is still moving after the double tap. In either case the wait can time out or fire at the wrong moment, and the mbDead wait fails after it.

The game already has game_GetPygmyLandingPos for the pygmy id, so I call it through p.call inside the closure and recompute the frame on every poll, using the same mapping: 9 − standing for 5 and up, 8 − standing for 3 and below, otherwise 5. That removes the width arithmetic and the reflection on the background width field. I still need to check that this method returns the same 0–9 scale the mapping assumes. The test should fix the rule that FIRE is tapped only when the meter shows the frame matching the live landing position, and then the pygmy dies.